A few helper methods in StringDecoder carry needless temporary variables: the LocalIssue decode path, parseDate, and boolFromStringTokenizer. Each one assigns to a local and then returns it. I want these simplified to return their results directly, with identical behaviour, so the decoder is shorter and easier to read for whoever maintains the serialization code next.

Right now the LocalIssue decode builds an object into the local li and returns it on the next line. parseDate declares date outside the try, assigns the parsed value inside it, and returns it after the catch. boolFromStringTokenizer starts ans at false, reads a token, and sets ans to true only if the token equals "true". None of these locals does anything beyond holding a value until the return. I can return the constructed LocalIssue directly, return sdf.parse from inside the try, and return st.nextToken().equals("true") in one expression.

The behaviour has to stay exactly the same. parseDate still builds a new SimpleDateFormat per call and still turns a ParseException into IllegalStateException. A null or missing token still leads to the same exception from nextToken. The LocalIssue path still falls into the catch that returns null. I am keeping the comments, since they explain what the code does and why. This is a pure refactor, so I don't expect any callers to change. Existing tests should still pass. A quick check would be "true" giving true, any other token giving false, and a bad date string raising IllegalStateException.